The Helpers utility class exposes methods and parameters with confusing or misleading names, such as concatenato, buildBlah, determiner, getSize and gsonPath. Callers and tests are harder to read because of them. The names should describe what each method does, without changing any behaviour.

Helpers has a family of small string and logging utilities whose names say little about what they do. concatenato sits beside concatenate even though both simply join their arguments. buildBlah appends two strings to an existing StringBuilder and returns its contents. determiner logs through zzane.zzb and returns an empty RemoteException. Several parameter names are also unclear: getSize is really a running total, and gsonPath and toReturn are just the text being appended. I'm renaming these to concatenate, append, logRemoteException, total, first/second and similar. The method bodies keep the same logic, so behaviour can't drift.

Since concatenato folds into the existing concatenate overloads, I need to confirm the signatures don't collide. They don't: the overloads take (String, String, String), (String, Fragment, String), (String, String) and (String, int). Every call site needs updating, including the buildBlah call in ParcelVersionedParcel, and other callers probably need a search too. HelpersTest should call the new names and keep asserting the same results, "abc" and "xyz", plus a non-null exception.